The plant block classes are cluttered with redundant casts, for example wrapping block coordinates in float and double casts before playing the pick sound, or casting an entity parameter to the type it already has. Clean these up across the plant blocks so the code is easier to read, without changing any behaviour in game.

In BlockNetherTulip the pick handler plays "random.pop" with coordinates written as (double)((float)x + 0.5F). Java already promotes int plus float to float, and widens that to the method's double parameters, so dropping both casts gives the same values. The two contact handlers check par5EntityPlayer instanceof EntityPlayer and par5Entity instanceof Entity, then cast to those same types before calling func_70015_d. Because the declared types already match, the casts do nothing. The comments there say the instanceof checks only filter out null, so I keep the checks and drop only the casts.

The same redundant casts appear in many sibling bush blocks, including the PuppyBunch whine sound and the Pebble silverfish placement, where (double)x + 0.5 already becomes double through the 0.5 literal. I apply the same removal everywhere so the code stays consistent. I keep the implicit float arithmetic rather than switching to double literals, because that would change the values passed. Nothing here is a behaviour change, so a test would only need to confirm the positions still land on the block centre and the fire durations passed (2 and 1) are unchanged.